The view model factory for the ZenroVio landing screen is typed against opaque classes, g_2 and a_2, instead of the DI container's real scope and parameter types. It fetches each repository through an untyped call and an unchecked cast. It also imports repositories from the wrong packages. The factory should be written against the actual container API so it compiles against the current module layout and reads clearly.

Today `DetailViewModelDefinition` implements `Function2<g_2, a_2, ZenroVioLandingViewModel>`. It builds the landing view model by calling `scope.a(null, X::class, null)` once per repository and casting each result. The meaning of `g_2`, `a_2` and the `a` call is unclear. That call pattern is repeated in every sibling view model definition. The repositories are imported from `zenrovio` and `establishments`, but they now live in `app.vallador` and `app.domain.repository`. I'll type the object as `Function2<Scope, ParametersHolder, …>` using Koin's types, and resolve each dependency with reified `scope.get<T>()`. That removes the casts.

The other definitions in `app.viewmodel` move the same way, so this file should match them rather than use the `get(X::class)` form seen in the `app.di` initializers. Both forms resolve by class with no qualifier. As before, this still assumes a single binding per repository type. Parameters stay unused. The constructor argument mapping stays the same: ZenroVio, Lead and Establishment repositories, in that order. `LeadRepository` keeps its `leads` import, though I should check that package still exists. A test should resolve `ZenroVioLandingViewModel` from a Koin module with one binding for each of the three repositories.